RandomView, along with the buy and choose screens that share its layout, points at layouts, view ids, strings, colors and drawables by raw integer values. Nobody can tell which resource is meant. Any change to the resources that shifts the generated values would quietly break lookups or click handling. These references should name the resources symbolically, so they stay correct and readable when resources are regenerated.

RandomView inflates its content once from a literal layout number. It then finds the three random text views (one, five, back) by literal ids and hooks the back view to finish the host activity. Other classes match the same id numbers in their click handlers, for example the SyydjBuyActivity$7 switch and the Dlc11x5BuyActivity if-chain. Those literals only stay right as long as the generated R values never move, and adding or removing a resource can shift them. I am switching every reference to the named constants from the package R class. That means importing com.tencent.QQLottery.kpc.R and using buylist_top_add, tv_random_one, tv_random_five and tv_random_back.

In the switch statements, R.id values only work as case labels if they are compile-time constants, which probably holds for this application module. It should still be checked. The behaviour has to stay identical. A test should inflate RandomView and assert that the three text views are non-null and that tapping back finishes the activity. It should also confirm that the random one and five buttons still add 1 and 5 schemas.